The split-search "continue" action reads the selected entry through the project's own file-entry holder type. Elsewhere, file entries are being standardised on the library's generic pair and triple types. This listener needs to follow suit. The selected file's path should still come back exactly as it does today.

When the button is clicked, the listener takes `activity.adapter.selectedEntry` as a `FileEntry` and casts its `file` field to `File`. If that gives a file, it puts the absolute path into `KEY_SEARCH_RESULT_FILE_PATH`. Otherwise it puts the empty string. The result is always RESULT_OK. The sibling code for comparing, filtering and PDF filtering is moving to treating each entry as a `kotlin.Pair`, with the `File` as the first element and the `FileRecord` as the second. A separate holder type would leave this listener out of step with the adapter. Wrapping or converting at this one call site would only add glue. So I read the selection as a `Pair` and take `getFirst()` as the `File`.

The null handling has to stay the same. If nothing is selected, or the first element is null, the extra is still "". The cast still throws if the first element is not a `File`. The adapter's `selectedEntry` field probably changes type alongside this, which still needs a look. A test should pin down two cases. A selected pair holding a file returns its absolute path. No selection returns "" with RESULT_OK.